The swipeable basket items list is still written against the old basket state, the old product card renderer and the old config and theme lookups. The rest of the basket screen (checkout content, summary, upsell row) already reads from the checkout state and the dropdown and theme helpers, so this list no longer fits beside them. It should render the checkout state's items with the same swipe-to-delete behaviour and the configured elevation and corners. The basket list card style should follow the numeric screen configuration. The upsell products should appear at the end of the list.

Right now `BasketItemsList` takes a `BasketUiState.Ready` and keys rows by `product.variant.id`. It reads the cell theme through `vennConfig.appConfig` and `vennConfig.theme.listCells`, and uses `borderStyle.shape` directly. It closes the list with a `BasketFooter` built from the whole basket state. `ProductCardView` chooses a `ProductCardType` by matching its `key` against the "basketListCell" screen configuration, then binds by casting the view to `ProductCardRenderer`. The surrounding screen has moved to `CheckoutState`, `ProductCardFactory`, `CardInteractionListener` and the `app.dropdown` helpers, so this file is the odd one out.

I will keep the existing names in the body and import the new types under aliases: `CardInteractionListener as ProductCardInteractionListener`, `ProductCardFactory as ProductCardProvider`, and `ProductState as ProductUiState`. That keeps the composables' signatures and call sites readable and makes the edit smaller. The sibling files already use the same aliasing style for `LocalThemeConfig` and `ThemedText`. The only real signature change is `basketState: CheckoutState.Ready`.

The config lookups move to `vennConfig.info.screenConfigurations` and `vennConfig.themeConfig.categoryCellTheme`. Every step can still miss, so a missing entry still falls back to no elevation and `BorderStyle.DEFAULT`. Elevation now falls back to `0` rather than `0f`, which still goes through `.dp`. The border style is handled through `cornerRadius`, so I build `RoundedCornerShape(borderStyle.cornerRadius.dp)` myself. Item spacing becomes a fixed zero, because I don't expect the list theme to supply any spacing. That is probably correct, but I should confirm it against the theme model.

For the card, the screen configuration value is now treated as a number. `toIntOrNull()` falling back to `1` covers both a missing and a non-numeric entry, which replaces the old "first card type" default. I create the card with `createCardView(context, 2, cardType, ProductCellOptions(false, true, false, false))`. The positional booleans are unclear at a glance, so I need to check which flags they set. The upsell row uses a named `isAddToBasketEnabled = true`, and I don't want the basket rows to offer add-to-basket by accident. Binding goes through `BindProductViewAction(product, interactionListener, cardView)` in `update`, so the view no longer has to implement a renderer interface.

The row key matters most. Each row's remembered drag state has to stay with its product. The checkout items have an `id` and a `basketQuantity` that may be a `VariationState.Known` carrying a `variationId`. I key on the id plus that variation id, so two variants of one product get separate rows. When the state isn't `Known`, the safe cast gives null, and the key probably ends up as the id with "null" appended. Two unknown-variation entries of the same product would then collide, and `LazyColumn` rejects duplicate keys. I need to check whether checkout items can arrive like that. The footer becomes `BasketUpsell(products = basketState.upsellProducts, ...)`. That composable already draws nothing for an empty list, so no extra guard is needed here.

Tests should pin down several things. Rows must be keyed by product and variation, so deleting or reordering one variant keeps the swipe state of the others. A missing or non-numeric "basketListCell" value must fall back to style 1. A missing cell theme must give zero elevation and the default corner radius. The upsell section must appear only when `upsellProducts` is non-empty.